The persona seed record's serialization code writes its coordinate defaults as a float literal cast to double, e.g. `(double) 0.0F`, in the constructor, in write$Self, and in the deserializer's local defaults. The value is right, but the form is noisy and makes readers wonder whether a float conversion matters. These should read as plain double literals, with no change to what is encoded, decoded or defaulted.

Today homeCoordX and homeCoordY use `(double) 0.0F` in three places. The constructor uses it as the fallback when the seen0 bits 64 and 128 are clear. write$Self compares against it with Double.compare to decide whether to skip the element. The deserializer uses it to initialise its locals. Converting float 0.0F to double gives exactly +0.0, so every site already means +0.0. The cast only makes the code harder to read. The same cleanup is happening in other classes, where cast literals become typed literals such as 1.5F, 0L and 180.0.

I'm replacing each occurrence with `0.0`. I am not switching the comparison to `!=` or `== 0.0`, because Double.compare is what treats -0.0 and NaN as different from +0.0. The existing comment depends on that: -0.0 and NaN are written, and a skipped coordinate is always +0.0. A primitive equality check would drop -0.0 on encode, and it would always write NaN because NaN never equals 0.0. So the only thing that changes is the literal. The comparison, the seen0 masks and the housingType default literal all stay as they are.

Behaviour should not change, so any tests should pin down what exists now. A record with both coordinates at +0.0 omits elements 6 and 7 unless shouldEncodeElementDefault is true. A record with -0.0 or NaN writes them. Decoding with those fields absent gives +0.0. A round trip keeps -0.0 when it is written explicitly.